The root team command currently does nothing: whatever a player or the console types, it silently succeeds with no effect, and it offers no tab completions. Running the bare command should open the teams menu for a player and show help to the console. Any arguments should behave exactly like the full team command, including its tab completion, so both entry points stay consistent.

Right now TeamRootCommand is an empty placeholder. Its constructor discards the plugin, the manager and the TeamCommand. onCommand always returns true and does nothing, and onTabComplete returns an empty list. The real logic is being written into TeamCommand, with subcommands like create, invite, join and leave, plus help. So the cleanest thing is for the root command to delegate to it rather than duplicate parsing. I'll keep the plugin and teamCommand as fields. The manager isn't needed here, so I won't store it.

The one special case is an empty args array. For a Player I'll open plugin.getModernTeamsGUI(). That getter still needs a look to confirm it exists and is ready at command time. For the console, a GUI makes no sense, so I'll forward a synthetic "help" argument so the output matches TeamCommand's help. With arguments, I pass everything through unchanged, and tab completion simply forwards as well. I'll add @NotNull and @Nullable annotations to match the other executors. A test should check that a player with no args gets the GUI, that the console with no args gets help text, and that subcommands and completions match TeamCommand's.